Several helpers in StringUtil misbehave on ordinary input. When the image file cannot be read, imageToBase64 fails instead of giving an empty string. Keyword highlighting breaks when the first match lies within the first five characters of the value. It also breaks when the keyword is longer than the part of the match that fits in the snippet. When decompression fails, the Inflater is left open. getSmallerLength returns the larger number when the first argument is exactly one more than the second. Each helper should give a sensible result on these inputs rather than crash, leak or return the wrong value.

In imageToBase64 an IOException is caught and printed, and then execution carries on to Base64.encodeToString(data, ...). If the read failed, data is probably still unset, so the encoder fails on a null array. The simplest fix matching the empty-path case is to return "" from the catch, and to say in the comment that an unreadable file also gives "". The decompression catch is similar: when inflation or decoding throws, decompresser is never ended, so its native memory waits for finalization. I'll call end() there. The normal path probably already ends it, but that still needs a look, because ending an Inflater twice is harmless while missing it is not.

The snippet branch takes keyValue.substring(oneKeyLocation - 5, oneKeyLocation + 7). That start is negative when the key begins within the first five characters, and substring then throws. I'll clamp the start at 0 and keep a 12-character window, start to start + 12. The branch is entered only when at least 12 characters follow the key's start, so the end never runs past the value's length. The highlight offset was found by calling indexOf on the lowercased window. When the key is longer than seven characters it doesn't fit in the window, so indexOf returns -1 and the span starts at -1. Computing the offset directly as oneKeyLocation - start avoids this and drops the second substring. The existing cap on the span end still covers long keys.

getSmallerLength tests operatinNumber1 > operatinNumber2 + 1, so when the first is exactly one more than the second, it returns the first. I'll make it a plain strict comparison, so it really returns the smaller of the two.

Tests should cover these cases:
- An unreadable path gives "".
- A key at index 0 to 4 in a long value produces a snippet that starts at the value's beginning, with the highlight on the key.
- A key longer than seven characters gets a highlight starting at offset 5.
- getSmallerLength(n+1, n) returns n.